The chart loader breaks on some rows' album art. When a row's style wraps the art url in quotes, the quotes end up inside the avatar url. When a row has no art url at all, parsing fails. Such rows should still load, with a clean avatar url when art exists and an empty avatar when it doesn't.

Today Loader.parse builds the avatar by prefixing "http:" to the substring of album that runs from the first "//" to the first ")". If the url is quoted, as with `&quot;//img.example/three.jpg&quot;`, the closing quote sits before ")" and ends up in the avatar. If there is no "//" at all, indexOf returns -1 and substring throws, so the row fails. I also want to search for ")" starting from the "//" position, not from the start of the string. That way a ")" earlier in the style can't produce a reversed range.

My fix is to compute start and end explicitly. When either is missing, the avatar is empty. Otherwise I keep the slice and strip double and single quotes from it. I could try to parse the whole url(...) syntax instead, but stripping quotes from the slice is smaller and keeps the existing "//" anchoring. It does assume the art url itself never contains a quote character.

In the test I add two rows. One has an entity-quoted art url and should yield "http://img.example/three.jpg". The other has an empty art value and should yield an empty avatar. The test should also pin the total count at four, so that neither row is dropped and the earlier rows still parse as before.